The article list loads thumbnails through an unclear helper, `f.b.a.c.into`, with a listener built on opaque interfaces. I want it loading through Glide's public API instead. The current behaviour must stay: a failed load hides only that article's image and leaves it visible for the next bind.

Right now `onBindViewHolder` sets `holder.newsImage` to VISIBLE, then calls `f.b.a.c.into` with the URL, an `ImageLoadListener` and the view. The listener implements `f.b.a.q.d_2`, with methods named `b` and `a` and types like `r` and `h_2`. That makes it hard to read what happens on failure. I'll switch the adapter to `Glide.with(context).load(url).listener(...).into(holder.newsImage)`. I'll also rewrite `ImageLoadListener` as a `RequestListener` with `onLoadFailed` and `onResourceReady`. I'm not wrapping the old helper, because the plain Glide chain already covers load, listener and target in one place.

The semantics stay the same. `onLoadFailed` hides the view and returns true. `onResourceReady` returns false so Glide still sets the image. Resetting visibility before each load matters with recycled holders: without it, a failed article would leave its holder's image GONE for whatever row reuses it. The Glide dependency probably still needs a look in the build setup. A test should check that a failed URL hides only that row, and that a rebound row shows its image again.